The GMT-to-local timestamp conversion in DateTimeUtils triggers a "no cast needed" warning on the parse result, and the redundant cast keeps an otherwise unused Date import alive. Please clean this up so the build is warning-free, without changing the conversion's output.

The conversion sets the formatter to GMT and parses the input. It casts the result with `as Date`, then formats it in the default zone. SimpleDateFormat.parse(String) already returns a Date, seen from Kotlin as the platform type Date!. So the cast adds nothing, and the compiler flags it. The cast is also the only reason java.util.Date is imported here.

I drop the cast and let currenTimeZone be inferred, then remove the import. I won't add a `!!` or an explicit Date type. For a String that does not parse, parse throws ParseException rather than returning null. The existing comment says any failure yields "", so the error path should not change, though I'll confirm that the catch still covers it. Before removing the import, I need to check that nothing else in the file refers to Date. A test should pin down that "10:00:00" GMT comes out as "13:00:00" on a UTC+3 default zone, and that bad input still returns "".